The preview sample data in the attraction info section no longer matches the price group model. It builds `PriceGroupDomain` entries with a `priceGroupId` argument, but the model's id parameter is now `groupId`, so this file fails to compile and breaks the build and the previews. The samples should build against the current model and show the same PAX, ADULT and CHILD quantities as before.

Inside `ComposableSingletons$AttractionInfoSectionKt` there are two sample items. The second one passes a `priceGroups` map whose keys are `AttractionsProductItemsDomain.ScheduleDomain.PriceGroupDomain` instances, each built with the named argument `priceGroupId` and a `name`. The three entries are PAX to 10, ADULT to 5 and CHILD to 2. The first two share the same id string and the third has a different one. Since the model's parameter is now `groupId`, these named arguments no longer resolve. I'll rename the argument in all three calls. Using positional arguments would also compile, but it would hide which field each string fills and would break quietly if the parameter order ever changed, so named arguments are better. I'm keeping the id strings, names and counts exactly as they are.

Both sample blocks also have a closing parenthesis stuck at column zero, which doesn't match the indentation of the surrounding code. I'll indent those while I'm in the file. It changes nothing at runtime. Other files that build `PriceGroupDomain` with the old argument name probably exist and still need a look, but this file only touches the preview data. There's no real behaviour to test here. It's enough that the module compiles and the preview renders the three price groups with their quantities.